The Settings object does not carry several per-company options that the rest of the billing code now reads. These are a default tax, a document format code, a margin mode, print settings and a rounding mode. Loading them through Settings would keep those values in one place with the other options, instead of being lost or hard-coded.

Settings today is a plain serializable holder of public fields such as checkStock, clientMode, format and priceByClient. It has no slot for a default tax, a format code, a margin mode, a rounding mode or print settings. DocumentTypes gains static counterparts defaultTax, formatCode and roundingMode, so probably something copies those values from Settings into the globals. Without fields to carry them, that copy has nothing to read. I add public fields in the same style: ints for defaultTax, marginMode and roundingMode, a String formatCode that starts as an empty string like the other strings, and a ConfigImpresion printSettings.

Settings is Serializable, so new fields change its serialized shape. Any stored or transmitted instances probably need a look, and the class may need to match whatever sends it. The loader that fills Settings and the place that copies it into DocumentTypes still need checking. A test should confirm that a serialize/deserialize round trip keeps all five values. It should also confirm that formatCode defaults to "" rather than null and that printSettings starts as null.